The Hilt base class for the unpaid-leave activity refers to Hilt and AndroidX through short, unclear names: a `Q_2` annotation, an `X4.d_2` interface, a `z0.b_2` binding bound, and methods `J()` and `h0()`. These do not match the library APIs the project builds against. Readers cannot tell what the class does, and it probably does not compile. The saved-state holder bookkeeping in `onCreate`/`onDestroy` is also opaque. I want the class to use the real Hilt and AndroidX names and the standard component-manager lifecycle calls, and to keep injecting the activity exactly once.

Today `Hilt_LeaveUnpaidActivity` extends `BaseActivity<VM, VB>` and bounds `VB` by `z0.b_2`. It implements `X4.d_2`, keeps a volatile `dagger.hilt.android.internal.managers.a_2` created under double-checked locking in `h0()`, and exposes the component through `J()`. `inject()` casts `J()` to `LeaveUnpaidActivityComponent` and hands it the activity through `X4.i_2.a(this)`. The view model factory comes from `lifecycle.a_2.a(...)`, and `onCreate` carries `@androidx.annotation.i_2` and a `@Q_2` parameter. None of these names says what it is. They probably do not resolve against the Hilt and AndroidX artifacts on the classpath, so the meaning has to be recovered from the surrounding shape.

That shape makes the mapping clear. The volatile manager with a lock and a `createComponentManager()` that passes `this` is an `ActivityComponentManager`. The holder interface with a component getter and a manager getter is `GeneratedComponentManagerHolder`, with `generatedComponent()` and `componentManager()`. The pass-through cast is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The binding bound is `androidx.viewbinding.ViewBinding`, and the annotations are `@CallSuper` and `@Nullable`. I keep the double-checked locking, the `injected` flag and the `LeaveUnpaidActivityComponent` cast exactly as they are. Only the names change there.

The saved-state handling needs more than renaming. Today `injectIfNeeded` checks whether the application is an `X4.c_2`. It stores `h0().b()` into a field before checking `c()` on that holder, and only when `c()` returns true does it call `d(getDefaultViewModelCreationExtras())`. `onDestroy` copies the field and calls `a()` when it is non-null. I could keep that field and map each single-letter call to a guessed method, but that is exactly the guesswork that leaves the class unreadable. It also ties this class to the holder's internals. The component manager already offers `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, so I call those instead. The application check becomes `instanceof GeneratedComponentManager`, and the private `savedStateHandleHolder` field goes away.

Edge cases. `onDestroy` no longer skips work when no holder was set up. It always calls `componentManager().clearSavedStateHandleHolders()`. If the manager was never created, that call creates one, and if the application is not a `GeneratedComponentManager` the holders were never initialised. I still need to check that clearing in that state is a harmless no-op rather than a failure. Injection normally runs from the context-available listener before `onCreate`, so the manager should already exist by destroy time. The removed local-copy dance is no longer needed, because the manager field itself is published through the volatile read in `componentManager()`.

The same mapping has to land consistently in the sibling base classes: `Hilt_LeaveSpecialActivity`, `Hilt_LeaveSickFormActivity` and `Hilt_AlleDorRoomScheduleActivity`. The last one's listener also moves from `contextaware.d_2`/`a(Context)` to `OnContextAvailableListener.onContextAvailable`, and its factory type moves from `r0_2` to `ViewModelProvider`. Any subclass or module that still refers to `J()`, `h0()` or the `b_2` bound needs a look. The stray `l_2` import here goes away, along with the field that used it.

For tests, the project should compile against the real Hilt and AndroidX APIs. Launching the unpaid-leave activity should inject its fields exactly once, even if `inject()` is reached twice. `getDefaultViewModelProviderFactory()` should produce Hilt view models with their dependencies. Creating and destroying the activity, including across a configuration change, should not throw. The same should hold when the application is not a `GeneratedComponentManager`, which pins down the unconditional clear in `onDestroy`.